The entity health bar layer still reads the global store through its old accessors: the paused flag, the min/max view extents, the camera and projection matrices, and the tick. The other tile layers have already moved to the store's current view and buffer accessors, so this layer no longer matches them. It should use the same accessors for the early-out, the visible tile range, the culling margins, the matrices and the frame time. Health bars must keep being drawn only over the visible area, and must be skipped under the same view conditions the surrounding layers use.

Right now `EntityHealthBarLayer.render` returns early when `isPaused()` is true. It builds `minTile` and `maxTile` from `getViewMinX`/`getViewMinY` and `getViewMaxX`/`getViewMaxY`, and takes its two matrices from `getCameraMatrix` and `getProjectionMatrix`. The tick comes from `getTick`. A one-unit margin widens the view bounds into `minX`/`maxX`/`minY`/`maxY` for the world-position check. The layers that render alongside it already read the store through `getViewLeft`/`getViewRight`/`getViewBottom`/`getViewTop`, `getFrontBuffer`/`getBackBuffer`, `getTimestamp`, and the `isFarView`/`isNearView` guards, so this layer has to follow.

I am switching the accessors and leaving the rendering logic alone. The minimum corner takes left and bottom and the maximum takes right and top, which keeps the same orientation the old min/max pairs had. I have to get this right, because swapping top and bottom would give an empty or inverted tile range and silently hide every bar. The camera matrix comes from `getBackBuffer` and the projection from `getFrontBuffer`, the same pairing `BackgroundSingleTileLayer` uses for view and projection. Those names are unclear on their own, so I am matching the neighbouring layer rather than guessing. The guard becomes `isFarView()` and the layer still returns when it holds. That is a real change in when bars are skipped, not just a rename, so I should confirm it is the intended condition. The margin stays at 1.0 on each side, and the rest of the method (program, texture group, render area, blocked tiles) is unchanged.

Other callers of the removed store accessors still need a look so nothing references them afterwards. A test should pin down that no health bars are drawn while the store reports far view, and that an entity sitting just inside the one-unit margin past the view's right or top edge is still considered. It should also check that the tile range spans from the bottom-left corner to the top-right corner.